On a payout's detail screen, the toolbar title may be truncated or not visible, so the user cannot read which payout they are looking at. The title should appear in full on the toolbar, and the payout screen test should check for this.

The payout test opens PayoutDetailFragment and checks that the order numbers, the "Paid" status and the customer line are shown. It never looks at the toolbar, so a title that is cut off or hidden passes. I want the test to find the TextView inside the toolbar whose text equals bar.title. The toolbar creates that view itself, which is why I scan its children rather than look it up by id. Then I assert that the view is shown and that line 0 of its layout has no ellipsized characters. I use singleOrNull so that a missing view, or two matching views, fail clearly and the message names the title.

This check belongs with the inset assertions going into the archived-orders, delivery, and printer tests. The fix itself is probably in the payout detail layout or in how the title is set, and that still needs a look. The check assumes the title fits on one line. Layout can be null before the view is measured, so I run the check after the detail has settled.